The debug-mode test in ScreensJobsTest is flaky when run alongside other tests in the same JVM. It assumes the newly added server address sits in the last row of the address list, which is not always true. The test should reliably find and tap the row for its own address.

Right now the test opens DebugModeAty, scrolls rvAddress to getItemCount() - 1, waits for other.baseUrl() to appear, and then taps it. That only works if the address is at or near the end of the list. The list is backed by ServiceAddressStore, which keeps state across tests in the same JVM. It still holds addresses from earlier tests, and a port that gets reused keeps its earlier row instead of being appended again. In that case the wanted row can sit well above the bottom, so awaitText never sees it.

Rather than guessing a position, I'll walk ServiceAddressStore.INSTANCE.getAllAddress() and scroll to the index whose getAddress() equals other.baseUrl() + "/". I'm comparing against the trailing-slash form because that is probably how the store normalizes entries. I'm assuming the adapter lists rows in the same order as getAllAddress(), which is worth confirming. Clearing the store between tests would also fix this, but it would touch shared setup. Keeping the fix local to this test is smaller.